On the physical condition screen, after swiping to another month, tapping the body or life tab redraws the wrong month. It should redraw the month actually on screen, so that its history rows switch between the body and life views.

In onClick I get the fragment to redraw by calling instantiateItem on the TopPagerAdapter at _changeCurrentItem. That field starts at PAGE_CENTER, and I should check where else it gets updated. Once the user swipes, it probably no longer matches the page being shown. The tab click then redraws a fragment that is off screen, and the visible rows stay on the old tab. The pager itself always knows which page is shown, so I ask _viewPager.getCurrentItem() for the page instead of keeping a second copy of that state in sync. Then I update the comment above the lookup to match. The rest of onClick stays as it is, including storing the selected tab before reDraw.

The test should open the screen, click the life tab, and get the shown page through the pager. It should then check that the first row's layout_life_tab is visible and layout_body_tab is gone, which pins the redraw to the shown month.